The employee profile screen still uses names left over from the company profile screen. Its binding field is called companyProfileBinding and the fetched employee is held in companyProfileResponse. Anyone reading or editing the class is misled into thinking it deals with a company. The same stale naming shows up in other classes that handle the employee response, and in some other poorly named fields. I want the names in this activity to describe what they actually hold. Its behaviour must stay exactly as it is: same fields shown, same toasts, same click handling.

EmployeeProfileActivity inflates ActivityEmployeeProfileBinding and keeps it in a field named companyProfileBinding. It fetches an EmployeeResponse.Employee for the MEMBER_ID preference through getEmployeeDetail and stores it in companyProfileResponse. Apart from the company name, the image, isSuccess and getMessage, every use of the response reads employee data: first and last name, category, email, mobile, address, ID proof, residential proof and QR code. Those are employee attributes, not company ones. The names look like leftovers from a company profile screen that this class was probably copied from. They make the code read as if the wrong type were involved.

This is a rename only. I call the binding employeeProfileBinding and the response field employee. The second name matches the type EmployeeResponse.Employee. I also looked at a more descriptive name like employeeResponse, but the object is itself the employee and also carries isSuccess and getMessage. The short name reads naturally in calls like employee.getFname() and fits the local I am giving an object of the same type in MiscFragment.

Some other names in this file are also odd but should stay. The view IDs compnay, companyImage and resiProof come from the layout through data binding. Renaming them means touching the XML and the generated binding class, which is outside this change, so they keep their current spelling. No string literal changes either: the "MEMBER_ID" key, the "qrImage" and "name" extras, and the "Server Error" toast stay as they are.

I need to catch every reference so nothing dangles. That includes the field declaration, the setContentView and getRoot call, both click listeners in onCreate, the progress indicator in both onResponse and onFailure, and the anonymous qrImage listener. That listener reads employee at click time rather than capturing a local. Because employee is still a field, that keeps working.

The conditional logic must come through untouched. The company text is set whenever it is non-null, even if empty. Images load only for non-blank URLs and fall back to R.drawable.logo on error. The category, email, phone and address rows are hidden when their value is missing or blank. The name is still built from getFname plus getLname, with only the first name null-checked. The server's message still shows when isSuccess is false.

The related renames elsewhere follow the same idea. These are companyProfileResponse becoming employee in MiscFragment, committeeHolder becoming holder in DetailAnnounceActivity, and cat_id, cat_id1 and temp in CompanyRegisterActivity becoming company_id, category_id and allCompanies. In CompanyRegisterActivity the class comment naming the ids has to change with them. In each case I need to check that no other code refers to the old names. A compile is the main guard. If a test exists, it should pin down that a successful response still fills the same views, that blank optional fields still hide their rows, and that tapping the QR image still starts QRActivity with the same extras.